RowItemBinding and its sibling binding classes extend a base class with an unclear name and inflate through equally unclear static helpers, so it is hard to tell what they do. They should build on the standard AndroidX data-binding base class and utility instead, keeping the same public inflate signatures, so the bindings are readable and consistent.

RowItemBinding currently extends o0o0Oo0o_2. Its inflate(inflater, root, attachToRoot) passes o0OO0oOo_2.o0OO0oOo() as the binding component to the deprecated inflateInternal. That method then calls the inherited static o0O0O0O0 with R.layout.dre and casts the result to RowItemBinding. The names say nothing about the role, and the same pattern repeats across ToolbarWebBinding, CardItemBinding, ItemImageBinding, ItemCheckBinding, ActionBarBinding and RecyclerTextBinding, so I am changing them together rather than renaming just one.

I switch the superclass import to androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil. I still need to confirm that the zero-argument accessor I call there exists and returns the component. In inflateInternal I call an inherited inflateInternal that takes an int layout id. It has to resolve to the base-class overload by argument count and not recurse into this class's own four-argument method. That needs checking against ViewDataBinding's actual signatures. The cast and its ClassCastException comment stay as they are. A test should inflate R.layout.dre through both entry points and assert that a RowItemBinding comes back with the details view set.